The game-show test setup builds its own RelativeLayout, attaches it to the activity and forces it into the banner and native helpers as their ad parent. So the test never exercises the layout the app actually sets up. The setup should use the real shared ad parent and check that banner and native ads share it. Reset should match the mediation manager's own test reset.

Right now start() calls NativeLibrary.reset(), clears the FGBannerView and FGNativeHelper singletons, and builds MainActivity. It then creates a fresh RelativeLayout, adds it as content through a ViewGroup.LayoutParams(-1, -1), and calls setAdParentLayout on both FGBannerShower and FGNativeHelper. Because the test injects this parent, it hides whatever parent the activity wires up itself. A bug where banner and native ads land in different containers would go unnoticed. Instead, I take parent from FGBannerShower.getAdParentLayout() after setup and assertSame it against FGNativeHelper.getAdParentLayout(). That pins down that both helpers share one container that the app creates. Once nothing here is built by hand, the ViewGroup import can go.

For the reset, I reuse the reset on com.ixnotia.admediation.DGAdMediationManagerTest, not NativeLibrary.reset(). I probably want the same global state cleared as in that suite. I still need to check that it covers what NativeLibrary.reset() did. Later assertions that look up views under parent should still work, as long as MainActivity's setup really sets the ad parent. If it does not, getAdParentLayout could return null, and the assertSame would not catch that.